The WeChat-login test setup (logging a parent in with a child, buying a course through WeChat Pay) lives inside the chants Screens helper, even though tests outside chants need it too. It should be a shared test helper that any feature's tests can use without depending on chants.

Today the card-play test, like the speak, work-show, work-list and splash tests, calls Screens.loginWithChild to get a WeChat-logged-in user with a child on the local server. That helper sits in the chants package, next to chants-only helpers such as mediaPlays and finishedWork. Login and WeChat Pay are general. A splash test or a paid-learning test reaching into biz.chants to get a user is coupling the wrong way. I'm moving login, loginWithChild and buyCourse into a new WechatParent class in the root com.solvilix.fairies package. The class is named for the actor the tests stand in for, and the helpers keep their exact behaviour.

In this test the only change is the call site and the import. Screens stays imported because chants-specific helpers are probably still used elsewhere in the file. Every other caller moves the same way. I also need to drop the old methods and their okhttp, Gson and client imports from the file that held them. Then I'll search the project for any leftover callers. The tests themselves are the check: they should pass unchanged, with the same codes and the same "Kid " nickname on the child.